The global map parser builds its nested item lists (personal missions, alliance missions, and each block's data tiles) through anonymous node parsers whose parse method is declared to return a bare Serializable. The compiler therefore cannot tell what type each list holds, so the element types are only known by convention, and a wrong item type could end up in a list unnoticed. I want each of these parsers to state the concrete entity item type it produces, so the lists are checked at compile time, matching how the other response parsers are being brought into line.

In this parser, missions.personal, missions.alliance and each blocks.data are filled by parseNodeArray with an anonymous raw NodeParser. Each parse override is declared to return Serializable, even though the bodies build and return a GlobalMapEntity.Missions.PersonalItem, a GlobalMapEntity.Missions.AllianceItem, or a GlobalMapEntity.BlocksItem.DataItem. Because NodeParser is used raw, nothing ties the returned element to the list it lands in. The other deserializers (missions, village, ZalbeTec) are moving to a type-parameterised NodeParser at the same time, so NodeParser probably now takes a type argument and parseNodeArray probably returns a list of that type. That needs a look rather than an assumption.

The fix is small: give each anonymous class its item type as the type argument, and narrow the parse return type to match. Java allows the covariant return, and the bodies already return exactly those types, so no parsing logic changes. I could keep the raw type and cast the result at the assignment, but that only hides the problem. Making the parser generic puts the check where the element is built. The Serializable import may be left unused afterwards. I need to check whether anything else in the file still uses it, and remove it if nothing does. I also need to confirm that the entity fields are declared with matching element types, because otherwise the assignments will not compile.

Edge cases stay as they are. A non-object element still makes getAsJsonObject throw, and a missing array behaves however parseNodeArray already handles it. A test should parse a sample global map response and assert that personal, alliance and block data lists contain the expected item types and field values, including the string tile id and subId alongside the int block id. The main guarantee, though, is that the file compiles with the typed signatures.